The preview screen misbehaves when the camera replies badly or a photo fails. The height computed for the default image lands on the player container instead of the image. A non-numeric recording-time reply crashes the timer thread, and a null card-status reply crashes the status check. A failed photo leaves the device out of movie mode with no live stream. Resume also always forces one task flag on, even when it is not the first start. The screen should survive odd or missing device answers, keep the stream running after a failed shot, and size the default image correctly.

Right now the default image's layout params, with the computed height, are applied to playerNormalFl, so the player frame gets resized while the image keeps its old size. The fix is to apply the params back to defaultDisplayIv, which owns them. In the delayed resume, onResumeTask receives a literal true as its first argument while every other argument follows isFirstTimeStart. That looks unintended, so I pass isFirstTimeStart there too. I still need to check what that first parameter gates, to be sure a later resume no longer does first-start work.

Two device replies can crash the code. In the recording timer, qryRecTime is only checked for emptiness before Integer.valueOf, so any non-numeric text throws on the timer thread. Adding TextUtils.isDigitsOnly lets a bad answer keep the local count, the same as an empty one. In the card-status check, a switch on a null String throws. Switching on String.valueOf(card_status) turns null into "null", which hits no case. That gives the existing unknown-code path: isRecAble stays as it was and the result is -1. I prefer this to an explicit null branch because no-reply and unknown-code should act the same. The comments have to change with each of these.

In the capture path, the inner failure branch only clears capture. The device may then stay in photo mode with no RTSP stream. On that failure I will call changeMode(1) and, if it returns non-null, loadRTSP, so the preview comes back. If changeMode(1) fails too, I leave the stream alone rather than load against the wrong mode. The outer else branches still only clear capture. The landscape preview gets matching fixes: a non-short-circuit mode reset, a reload after a failed shot, and the same null and digit guards. The settings and device screens also gain null guards.

Tests should check the following. A reply like "abc" or null from qryRecTime leaves recTimeNum unchanged. A null card status gives result -1 with isRecAble untouched. A failed takePhoto still calls changeMode(1) and reloads the stream. defaultDisplayIv ends up with the computed height.